Recurring payments scheduled on the 30th (or on the 29th when the source month is not February) land on the wrong date in shorter months such as February. They should fall on the last day of that month instead, the way day-31 payments already do.

In DeservedPaymentFactory, the code takes the source day and the current month's actual maximum (lastDate). If the day is 31, or the day is 29 and monthStr is "02", it snaps to lastDate. Every other day goes straight to calendar.set(Calendar.DAY_OF_MONTH, day). So a day of 30, or 29 from a non-February source, gets set in a month whose lastDate is 28 or 29. Calendar is probably lenient here, so the date rolls over into the next month instead of staying in the current one.

The smallest general fix is to clamp the ordinary branch with Math.min(day, lastDate). That covers every day past the month's end without listing more special cases. I'm leaving the existing day-31 and February-29 branches as they are and updating the comment to match. A test should pin down these cases: a 30th into February in both a leap and a non-leap year gives the 29th and the 28th, a 29th into a non-leap February gives the 28th, a normal day like the 15th is unchanged, and the 31st into a 30-day month gives the 30th.